AppUtils exposes a crowd of synonymous preference accessors (getPref, savePref, getString, saveInt, getIntPreference, putStringPreference and more), all backed by the same default SharedPreferences. Callers mix them at random, so the same key is read and written under different names and the code is hard to follow. We want one consistently named, typed accessor per operation used across the app, with stored keys and values unchanged.

Today AppUtils has private readString/writeString, readInt/writeInt and readBoolean/writeBoolean helpers on the default SharedPreferences, plus many public aliases that forward to them. Overloaded names such as getPref and savePref resolve by the argument type, so "reload_ad_view" is written in MyApplication via savePref(context, key, true) and read in LocalBaseActivity via getPref(this, key, false). It works only because every alias uses the one store. I'm collapsing to a single typed set: getStringPref/putStringPref, getIntPref/putIntPref and getBooleanPref, with putBooleanPref as the boolean writer that MyApplication needs. I'm choosing explicit type suffixes over keeping the overloaded getPref, because overloading hides which type is stored, and mismatched types on one key would only fail at runtime.

In MyApplication that means User_Agent and APP_NOTIFY_DATA go through putStringPref, the log read goes through getStringPref, and reload_ad_view goes through putBooleanPref. The key strings and defaults stay exactly as they are, so existing users keep their stored data. Once the alias methods are gone, every caller must switch, including LocalBaseActivity, DashActivity and the other screens. The compiler will catch the ones I miss. A test should write each type under a key and read it back with the matching getter, checking that reload_ad_view set here is still seen as true by the activity.